The home-screen fragments and their presenter still use an older main-screen view contract, while shared health screens already use the common health data view contract. The home screen should implement that shared contract so one presenter contract covers every health screen. Sync success and failure must still reach the UI as before.

MainFragmentNewTest implements MainFragmentView, so it overrides checkDeviceModel, onRequestSuccess and onRequestFailed. Its onRequestSuccess only forwards to onDataReady. The presenter is typed on MainFragmentView and reports the end of a sync through onRequestSuccess or onRequestFailed. I am moving MainFragmentPresenter to HealthDataView, so both fragments have to implement that interface. HealthDataView already declares onDataError, and it needs onDataReady and onUserInfoSaved added to it.

In the test fragment, the old success hook disappears. Success now calls onDataReady directly, which the fragment already has, so I drop the forwarding method. Failure goes to onDataError, which stays empty. checkDeviceModel is not part of the new contract, so the test fragment loses that empty override. I also add an empty showSportCount override, which the contract probably requires. The other callbacks, such as the resultCode 203 handling, need a check that they still match the contract. A test should confirm that a successful sync calls onDataReady and a failed one calls onDataError.